The profile screen looks up its labels for birthday, place of birth and "known for" using bare integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerated, so a label can show the wrong text or crash the screen. The labels should refer to their string resources by name, so they stay correct as the resource set changes.

In ProfileItemContent, each of the three profile items calls Shared.labeledValue with a hardcoded int as the label: 2131558433 for the birthday, 2131558434 for the place of birth and 2131558469 for the known-for entry. The values next to them are this.profile.birthday, placeOfBirth and knownFor. Those ints are only stable for one build of the resource table. Once anyone adds a string, the IDs can move, and labeledValue would then resolve the wrong string or throw a resource-not-found error. That is the fragility I want to remove. The fix is to import com.symelia.jetflix.R and pass R.string.birthday, R.string.birthplace and R.string.known_for. I'd rather do that than keep the literals with a comment, because a comment can't follow regenerated IDs and the compiler can check names. Everything else stays as it is: the skip logic around composer.getSkipping, and the behaviour of showing the birthday even when it is empty.

I still need to confirm that the string resources exist under exactly those names in the app module, and that the R package matches. Other files with similar literals probably need the same treatment. A test should render the profile items and assert that each label shows the expected text next to its value.